The ad managers call `AdManager.runOnUiThread2` to post their show, load and close work to the UI thread. The "2" suffix says nothing about how it differs, and it makes the code harder to read. All managers should use one plainly named UI-thread helper. The TopOn interstitial-native manager, the splash managers, and the banner, MREC and big-card managers are affected. Ad behaviour must stay exactly the same.

Right now the TopOn interstitial-native manager posts four blocks through `AdManager.runOnUiThread2`: starting `TopOnInterstitialNativeActivity` when an ad is shown, `CloseAD`, the slot creation in the load path, and the show path. Each block keeps its own checks, such as `slot.isShowing()`, the null check in `getSlot`, and the `IsAdLoaded`/`IsADLoading` guards before posting. The other managers (TopOn splash, Max splash, banner, Max banner, MREC, big card) do the same. I want every caller to go through `AdManager.runOnUiThread`, so only the call name changes and the bodies stay as they are.

The one risk is meaning. Before switching, I need to check in `AdManager` that `runOnUiThread` posts or runs on the main thread the same way `runOnUiThread2` does. For example, it may run immediately when already on the UI thread, or it may always post. Either difference would change ordering for the flags set before posting, like `closed`/`showing` here or `loading`/`loaded` in the splash manager. If the two differ, I have to choose which behaviour to keep, and not just rename. I also need to remove or redirect the old method and grep for any caller left behind. While touching nearby code, I am also renaming a shadowing-prone loop variable in the Max splash manager and a layout-params local in the Max banner manager. A test should confirm that Show, Load and CloseAD still run their blocks on the main thread, and that a repeated Show or Close on a showing slot still does nothing.